The video detail fetcher is written against a client and request types with unclear, unreadable names. Calls like `response.e().r` or `response.B().a(...)` say nothing about what they do, so the class is hard to review or change. It also no longer matches the shared pieces: `ApiResult` now takes one type parameter, and `JsonApiDocument` exposes `error`, not `errors`. The fetcher should take a Ktor `HttpClient` and use Ktor's request, statement and type-info APIs, like the other repositories. Its outward behaviour must stay the same: the same path, the `page` query parameter, success-status handling and error results.

Right now `fetchVideoDetail` takes a `dt.e_2` as its client. It builds a `tt.c_2` request and applies the path built by `e5_2.B` through `xt.e0_2.b`. It adds `page` through `request.a.j.l` and sets the method with `request.d(xt.v_2.b)`. It then executes through `p5.k_2(...).h()`. The status comes from `response.e().r` and the body from `response.B().a(typeInfo)`, with a `ju.a_2` type info. What these names mean is unclear from the code. The other fetchers, such as `CmsRepository`, `DocumentLoader` and `PointsTableFetcher`, are all moving to Ktor's `HttpClient`, `HttpRequestBuilder`, `HttpStatement` and `TypeInfo`, so this file should follow the same vocabulary.

I map each step to its Ktor equivalent:
- The constructor takes `io.ktor.client.HttpClient`.
- The request is an `HttpRequestBuilder`, and the path goes through `url.applyUrl(request.url, path)`, the helper `CmsRepository` already imports.
- `page` is appended to `request.url.parameters`, and the method is `HttpMethod.Get`.
- The request runs via `HttpStatement(request, api).execute()`.
- The status is read as `response.status.value`.
- Bodies are read with `response.call.bodyNullable(TypeInfo(...))`.

I keep the explicit `TypeInfo` with the try/catch around `typeOf`, so a failing `typeOf` still falls back to the raw `JsonApiDocument` class with null type information. I don't use the reified `typeInfo<>()` helper, because that would drop that fallback. The path template and `e5_2.B` call stay as they are.

Two shared types have moved, and the code must follow them. `ApiResult` now has a single type parameter, so the return type becomes `ApiResult<JsonApiDocument<VideoDetailDto>>`. Callers of `fetchVideoDetail` probably need a look, since they may name the old two-parameter type. The error branch reads `.error` instead of `.errors`, which matches the sibling files. The `HttpErrorResponse(status, errors)` construction stays as it is.

The edge cases stay the same. A status outside `HttpSuccessRange.successStatuses` becomes an `ErrorResult`, not an exception. An unreadable error body gives null errors through `runCatching`. A null success body takes the existing `Unit` fallback.

A test should pin down several things:
- The request is a GET to the video path, with the slug filled in and `page` set as a query parameter.
- A success status decodes into a `SuccessResult` carrying the response.
- An error status with a JSON:API error document yields an `ErrorResult` carrying that status and error.
- An error status with an unparseable body yields null errors.
- A transport exception comes back as an `ExceptionResult`, not thrown.